When the web page in the partner-service WebView player asks for geolocation and the user is shown the system dialog to turn on location services, the page never gets an answer. The outcome the user picks in that dialog should be passed back to the page so it can go on.

Right now the activity imports IntentSender and handles onRequestPermissionsResult. It probably launches a location-settings resolution with REQUEST_CHECK_LOCATION_SETTINGS through startResolutionForResult. The result of that dialog comes back through onActivityResult, and the activity doesn't override it. So geoLocationCallBack, the callback WebChromeClient hands over, is never invoked on that path, and the page's geolocation request just hangs.

I'll override onActivityResult and call super first. When the request code is REQUEST_CHECK_LOCATION_SETTINGS, I invoke geoLocationCallBack with geolocationRequestOrigin. I pass allow = resultCode == Activity.RESULT_OK and retain = false, so a cancelled dialog denies the request. The callback may be null, so I call it with a safe call. The method is deprecated, so I mark it @Deprecated. Moving to the Activity Result API would be cleaner, but it means changing how the resolution is started, which is more than this fix needs. A test should check that RESULT_OK grants the request, RESULT_CANCELED denies it, and other request codes leave the callback alone.